The courier's warehouse QR destination, which the QRScanLoadingWarehouse step opens, still renders through the DriverScreens placeholder. It does not show the real warehouse QR card. Couriers at a warehouse point need the working card. Its bottom button should offer a refresh when no QR image is present, or say the QR is shown. The button should be disabled while an action or the QR load is running.

Right now the app.caldarel.WarehouseDynamicQRScreen entry wraps RouteScreen over WarehouseDynamicQRViewModel and WarehouseDynamicQRViewState. It hands both to DriverScreens.WarehouseDynamicQRScreen, which the comment calls "out", so the courier gets no usable card. The neighbouring LorroTraScreen entry already routes to DeliveryScreens.OrderItemCard. I'll follow that pattern and call app.ui.delivery.DeliveryScreens.WarehouseCard(state, viewModel, currentComposer, 0, 0) directly. I'm choosing this over reviving the DriverScreens body. I'll also update the comment to name the new body.

WarehouseCard's bottom button lives in DeliveryLambda as kind 11. It picks MessageKey.RefreshQrCode when isQrBase64Empty(), and MessageKey.QrCodeIsShown otherwise. It enables only when neither isButtonProgress() nor getProgressQr() is true, and shows progress from the button flag. Its click handler is remembered and rebuilt when vm or state changes, so the action never sees a stale state. WarehouseQrButtonClick and WarehouseCard itself still need a look to confirm their signatures match. A test should pin down the text choice for an empty versus a present QR and the disabled state under each progress flag.